On the first onboarding screen, "near me" does not work. After the location permission is granted, the step that turns the button into a spinner and starts locating runs off the main thread, so the screen never settles into its locating state and no place is filled in from the fix. Near me should behave like typing a place: the device's position is turned into a town, the town appears in the place field, and its places can be ticked. The "no matching ads" path also needs coverage, so that Edit from an empty result returns the user to the places step.

In the location step of onboarding, the near-me click asks RxPermissions for ACCESS_FINE_LOCATION, debounces the answer by 5 seconds, and then subscribes. The subscriber touches views: the icon gives way to a spinner and the button is disabled while the tracker starts. RxJava's time-based debounce emits on its computation scheduler by default. That means the subscriber runs on a background thread, and anything it does to the views there is wrong. The fix is to put observeOn(AndroidSchedulers.mainThread()) right after the debounce, so the grant is handled on the UI thread. I could also move the debounce to a main-thread scheduler, but observeOn keeps the timing as it is and only changes where the work lands. It is the smaller and clearer change.

I want a Robolectric test that pins the whole near-me flow, so I am adding one to OnBoardingActivityTest. It grants ACCESS_FINE_LOCATION on the application's shadow and enables the GPS provider on the shadow LocationManager. Then it taps into onboarding and clicks search_near_me_btn. The test comment notes that both the tap and the granted permission wait out a debounce, so I wait until the button is disabled. That is the visible sign that the subscriber ran and the tracker started. Next I simulate a GPS fix with a current timestamp and idle the main looper. The test then checks that title_location reads "Lyon", that the places list grows past one item, and that ticking the second entry records exactly one selected location.

Robolectric's Geocoder returns nothing useful by default, so I need a shadow for it. The shadow, LyonGeocoder, answers getFromLocation with a single French Address whose locality is Lyon and whose postal code is 69003. I apply it only to this test with @Config(shadows = ...), which leaves the other tests running against the default geocoder.

There is a catch with the location tracker. GeopositionTracker keeps a static singleton, sGeopositionTracker, and it stays bound to whichever application first asked for it. Each Robolectric test gets a fresh application, so a tracker left over from an earlier test would listen on a stale LocationManager and never see the simulated fix. In @Before I clear that field by reflection, which means launch() now declares throws Exception. A reset method on the tracker would work too, but it would add production API that exists only for tests. Reflection keeps the legacy class untouched.

The second test covers the empty-result path. It types "Paris", ticks the first real place, and applies. Then it picks rent and narrows the property types to "Chambre". The only rental ad for Paris is probably a room, so unticking Chambre should leave nothing. The property type RecyclerView has no children until it is laid out, so the test measures and lays it out by hand before searching its rows for the checkbox labelled Chambre. Before unticking, it asserts that box is checked, so a box that starts unchecked shows up as a plain assertion failure and not as a confusing later one.

After applying the types, the test waits for results_message to fill in. It then asserts that the search count is 0, that the message equals onboarding_no_results, and that tapping btn_edit brings OnBoardingFragmentLoc back as the current step. Together the two tests pin the main-thread handoff, the geocoding of a fix, and the way out of an empty search.